The splash screen leaks. If the user leaves it before the 10000 ms delay runs out, the delayed launch of the emulator still fires and can start EmulatorActivity after the splash is gone. The ad that onDestroy sets up also holds on to the destroyed activity. Leaving the splash early should cancel the pending launch, and the ad kept for later should not keep the dead activity alive.

Right now onCreate posts the emulator-launch Runnable through an anonymous new Handler() that nothing else references. So onDestroy has no means of cancelling it. If the splash is destroyed early, for example by back navigation, the Runnable still runs 10000 ms after it was posted and starts EmulatorActivity from a dead context. I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy. When the splash closes normally the callback has already run, and the call does nothing.

The second leak comes from the static interstitial field. It is re-created with new InterstitialAd(this), so a static reference keeps the destroyed activity alive for as long as the ad exists. Passing getApplicationContext() fixes that. I'm not changing the lines that show an already-loaded ad first. Whether the ad later shows properly from an application context still needs a look. A test should destroy the activity before the delay ends and assert that no intent for EmulatorActivity is started.